The comment indent settings are read and written through several overlapping accessors, such as the indent colors, the color pattern and the color pattern mode. The indent view, the pattern preference, the selector dialog and the indent editor should all read and store the same comment color array and indent style, so that a change made in one place shows up in all of them.

IndentView reads its mode once in init() through getIndentMode(). In both the first branch and the third, it takes its colors from getIndentColors(). Elsewhere the same data is read through getColorPattern() and getColorPatternMode(). This split means a color chosen in the preference dialog may not be what the indent view draws. I am moving every caller to one pair of accessors. The view gets getIndentStyleValue() for the mode and getCommentsColorArray() for the colors. The same switch happens in IndentColorSelectorView, ColorPatternPreference, PreferenceFragmentComments and IndentActivity, and writes go through setCommentsColors.

The mode is still read only at construction, so views that already exist keep their old style until they are rebuilt. The fragment now sets recreateRequired after a pattern is picked, probably to cover this. The branch for mode 1 does not read colors at all, so only the other two branches are affected. A test should check that a pattern saved through setCommentsColors is what IndentView and ColorPatternPreference then read. It should also check that the preference is disabled when getIndentStyleValue() returns 1. I still need to look at SettingsUtils to make sure the old preference keys map onto the new accessors.